The boot receiver still relies on the project's own failure wrapper and on identity state that is reached through a `.handle` field. The rest of the app is moving to Kotlin's standard `Result` and to reading state directly. The receiver should match, so that starting the keep-alive service after boot keeps working and compiles against the new types.

Today `onReceive` fetches the `ChatService` through `companion2.i(applicationContext)` inside a try. Any Throwable is turned into a `Failure` object by `AppUtils.wrapFailure`. An `instanceof Failure` check then maps that to null, so the receiver returns quietly. If the service is present and `svc.identityState.handle.getValue()` is non-null, it starts `KeepAliveService`. `KeepAliveService` and `RtcEngine` are already switching to `kotlin.ResultKt.createFailure`, `Result.Failure` and a direct `getValue()` on the state objects. Once the old wrapper and the `.handle` path go, this receiver will no longer build.

I'll make the same change here: replace the import, wrap with `createFailure`, check `Result.Failure`, and read `identityState.getValue()`. The behaviour has to stay the same. A fetch that throws still ends in an early return, and a null identity still starts nothing. A test should check three cases: the keep-alive service starts when an identity value exists, it does not start when the value is null, and the receiver returns without error when fetching the service throws. I still need to check whether `AppUtils.wrapFailure` has any callers left.